The network API clients still depend on the old `app.net.HttpClients` holder. Uploads should now get their OkHttp client from the shared HTTP client factory in `app.model`. This keeps all Retrofit services on one source of client configuration, and keeps the upload path on a client that does not retry.

Right now `BaseApiClient` builds its upload Retrofit service from `HttpClients.uploadOkHttpClient`, imported from `app.net`. Its comment says it should match `apiService` except for the client. The subclasses are moving as well. `UploadApiClient` will read `noRetryClient`, `RetryApiClient` will call `getRetryClient(INSTANCE)`, and `RequestConfig.baseUrl` becomes a property. The base class has to follow or it keeps a dependency on the old holder. I'll import `app.model.HttpClientFactory` under the alias `HttpClients`, so the call sites barely change. That beats renaming every reference.

The factory exposes `noRetryClient` as something with a `.value`, probably a lazy holder. Its value is untyped, so I cast to `OkHttpClient`. That cast fails at runtime if the value is ever another type, and the compiler won't catch it. A test should check that the upload service is built on the same no-retry client instance that `UploadApiClient.okHttpClient` returns. Elsewhere, the response interceptor switches from `OnResponseAfter` and `businessCode` to `handle` and `status`, so I still need to check that each interceptor compiles against the new names.